Some names in the home page fragment and the notification screen do not match what they hold. The top-performing funds adapter setup takes a list named after "explore now" features. The menu badge icons are called `icon` and `icon4`. Code that fetches notifications is named like a bank-details call. Readers are misled about what each piece handles. The wanted outcome is names that say what the code does, with behaviour unchanged.

Right now `setTopPerformingListAdapter` takes a `List<TopFiveDatum>` named `exploreNowFeatures` and passes it to `TopPerformingListAdapter`. The name was probably copied from the explore-now adapter setup, but this list is the top funds. In `onCreateOptionsMenu`, the cart and bookmark menu items each have their icon cast to `LayerDrawable` and handed to `setBadgeCount` or `setBadgeCountWatchlist`. The locals are `icon` and `icon4`, and nothing about them says which menu item they belong to. I'll rename them to `topFunds`, `cartIcon` and `watchlistIcon`. The existing comment about both icons needing to be LayerDrawables stays as it is, since the casts do not change. In the notification activity, the list parameter is named `dashboardProductPojos`. The method that requests `notify/get_notifications` is called `BankDetailAPICall`. Those become `notificationPojos` and `NotificationAPICall`.

These are purely local renames of private methods, parameters and locals, so nothing outside these files can reference them. The only other place to update is the call in `onCreate`. I'll keep the existing PascalCase style on the API method rather than also switching to lowerCamelCase, so the change stays a plain rename. There is no behaviour to test beyond the build still compiling. Both screens should still show the top funds list, the cart and watchlist badges, and the notification list as before.